The activities that subclass BaseActivity don't agree on the names of the two hooks they override. Some use createViewBinding, getViewBinding or createBinding, and others use initData, setup, setupContent, initViews or initView. ZhengDaContentActivity must override the hook names that BaseActivity defines so that it compiles and its setup code runs.

In this file, ZhengDaContentActivity overrides createViewBinding to inflate EducationActivityZhengDaContentBinding from LayoutInflater.from(this). It overrides initData to read the content id extra, keep it only if it is not blank, and handle a missing id. Across the sibling activities the base class contract is settling on inflateBinding and onViewInflate. If BaseActivity declares those names, these old overrides either fail to compile or never get called, and the content screen would not load its id. The fix is to rename both overrides. The bodies stay exactly as they are, so the inflation, the blank check and the null branch behave the same.

I rename the methods rather than add forwarding shims in the base class, because the other activities are being moved to the same two names and shims would keep the split naming alive. Any activity that isn't converted yet still needs a look. A test should open this activity with a blank id and with a missing id, confirm the null path runs, and confirm a valid id continues to be used.